The life-discount tab test only checks that events, types and classes load from the server. Nothing covers what happens after the user opens 全部权益 (all discounts) from the tab and taps a brand while not a member. That tap should offer the membership card, with the "立即开通积享卡" button. The coverage matters because this is the path that turns non-members into members, and a regression there would go unnoticed.

Right now the test saves the user with only userid, token and mobile. It goes through the splash agreement dialog and into the main screen. There it checks that the tab's types, event adapter and class list show the server data, 10 classes in all. The saved user has no viplevel. The card offer is a non-member branch, so the test has to make the user clearly a non-member. I'll save the user with viplevel "-1", which is probably the app's value for no membership, though I should confirm that against how the brand tap decides.

From there the test goes through the screens as a user would, instead of opening AllDiscountActivity directly. It finds the single CashBackHomeDiscountFragment in the main activity's fragment manager and calls openAllDiscounts on its view model. It then builds AllDiscountActivity from the next started intent, so the intent wiring is exercised too. Next it clicks the item at adapter position 4 in the binding's classList. Position 4 matches the brand the earlier test in this file uses, though I should check that it's a brand row and not a header. The dialog that appears must be showing, and its joinVip TextView must read "立即开通积享卡". Checking that exact text pins this as the card offer and not some other dialog. I also need idle() after each step, since the view models post their results asynchronously.